Screen transitions across the app are passed to overridePendingTransition as raw integer animation IDs, such as 2130772005 and 2130772014, instead of named animation resources. These numbers only match while the generated resource IDs happen to stay the same, and they say nothing about which animation plays. I want every transition to refer to its animation by name, so rebuilds and resource changes cannot silently break or swap animations.

In StoreLauncher the three store-opening paths all call overridePendingTransition(2130772005, 2130772014) right after starting StoreActivity. This holds for the fixed request code 111, the caller's requestCode, and the fragment path with 135. Resource IDs are assigned at build time, so hardcoded values are fragile. I need to map each number to the animation it stands for. 2130772005 is the store's enter-from-bottom animation, and from the other call sites, 2130772014 is the "stay" animation used as the exit for the page underneath. So these become R.anim.store_enter_from_bottom and R.anim.page_stay. That means importing com.renmeto.videochat.R here. I keep the call right after startActivityForResult, because the existing comment notes it only takes effect there.

Most call sites use only a few pairs, so a shared helper is tempting. But overridePendingTransition sits beside many different start and finish calls, and the timing rules differ between them. Named references at each site keep the change simple. The same replacement has to happen in ActivityNavigator, ChatRenmetoMessageActivity, AdsInterActivity, ImageViewerActivity and the other activities. I should also check that every referenced anim resource exists. A test, or at least a compile, should confirm that no numeric literal 2130772xxx is left in any overridePendingTransition call.